The news feed view holders no longer build. They still import ConfigManager2 from the old settings package and call ConfigManager2.get(). They also override bindViewHolder, but the shared row base now binds through bindItem. The small-image row, like its siblings, should compile against the current config and adapter API and keep drawing its rounded cover as before.

Right now NewsSmallImageViewHolder imports settings.ConfigManager2 and reads the corner radius through ConfigManager2.get(). Its row binding lives in an override of bindViewHolder that calls super.bindViewHolder. The ConfigManager2 in the config package is a singleton reached through getInstance(). It now holds the cover settings the rows need: getCornerRadius, isInsideMode and getBackgroundColor. NewsBaseViewHolder extends ItemHolderBase<FeedItem> and binds the title and source in bindItem. Because of that, the old override no longer overrides anything, and the @Override annotation breaks the build.

The fix is mechanical and changes no behaviour. I switch the import to config.ConfigManager2, rename the override to bindItem, and call super.bindItem so the title and source still get bound. I replace get() with getInstance(). The null-data early return and the font-size sizing branch stay as they are.

The same edit applies to the small-video, three-image, no-image, video and stick holders. NewsVideoViewHolder also needs its margin hook renamed to bindView and its image request typed as ImageLoader.Request.

A test should bind a FeedItem and check three things: the title and source are set, the corner radius matches ConfigManager2.getInstance().getCornerRadius(), and a null item returns early without touching the image.